The voucher web view fragment builds its view by hand. It inflates the layout and then looks up each child view in a long chain of nested null checks, keeping its own binding class and its own "missing view" error path. That is hard to read and easy to break whenever the layout changes. Sibling web view screens are moving to the project's generated view binding, and this fragment should match them. It should also read the signed-in user from the same session state those screens use. Callers also need a simple, documented way to open this screen with a given URL, passed under the "data" argument.

Today `onCreateView` inflates `Layouts.fragment_tab_voucher_tt` and walks through `buttonBack`, `buttonMyVoucher`, `layoutChip`, `layoutRefresh`, `layoutTime`, `progressBar`, `progressBarHorizontal`, `textChip`, `textTimeCountDown`, `textTitle` and `webView` one at a time with `ViewBindings.findChildViewById`. A local `viewId` remembers the last ID it tried. Only when every lookup succeeds does it build a `FragmentTabVoucherTtBinding` from the `unnamed` package, passing the root `RelativeLayout` twice: once as the root and once as `layoutMain`. If any lookup fails, it falls through to `ErrorUtils.throwNullPointer` with a message naming that resource, then has an unreachable `return null`. This is exactly what a generated binding's `inflate`/`bind` pair does, only written out by hand. It ties the fragment to the `Layouts` and `Ids` holders and to a hand-written binding class that has to be kept in step with the XML.

The cleanest fix is to import the generated `vn.galnodex.istudio.databinding.FragmentTabVoucherTtBinding` and reduce `onCreateView` to `inflate(inflater, container, false)` followed by returning `getRoot()`. I considered keeping the manual lookups and only swapping the binding constructor, but that keeps all the fragility and gains nothing. The dialog variant and the web game fragments are being moved to generated bindings in the same way, so matching them keeps these screens uniform. The generated `bind` probably still throws a `NullPointerException` naming the missing ID, so the failure behaviour for a broken layout stays about the same.

The generated class names its fields after the view IDs in the XML, so `layoutMain` no longer exists as a field. The height branch in the arguments handling reads the root's layout params to force width to `-1`. It has to use the field the generated binding exposes for the root, which is probably `layoutFragmentRoot`, given that the root view carries that ID. The dialog fragment switches to the same name, which supports this. I should confirm the ID in the layout XML before relying on it. `binding.webView` keeps its name, so the WebView setup lines are untouched. With the hand lookup gone, the imports for `ViewBindings`, `ImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView`, `SwipeRefreshLayout`, `Ids`, `Layouts`, `ErrorUtils` and `AppConfig` become dead and should be dropped. Whether `AppConfig` had other uses in the body still needs a quick check.

The user lookup currently reads `UserSession.currentUser`. The sibling screens already import `SessionState`, so I'll read `SessionState.user` here too, so that every web view screen sees the same signed-in user. I still need to verify that `SessionState.user` has the same type as the `user` field and is populated at the same point in the login flow.

I'm also adding a static factory that creates the fragment and stores the URL in its arguments under `"data"`. That is the key the fragment already reads, so callers stop building the Bundle by hand and can't get the key wrong. Any call sites that build the Bundle themselves can move to it later, but nothing forces that now.

For tests, I want to check that `onCreateView` returns a non-null root and that `binding.webView` is set afterwards. When a positive `"height"` argument is supplied, the root's layout params should end up with width `-1`. A fragment made through the factory should carry the given URL under `"data"`, and no other arguments should be needed for the WebView to load it. A build check is also worth running to confirm the generated binding exposes the field names this code now uses.